GetCollectionByKind does not hand back the collection through its output argument. The second argument is built as a plain VT_DISPATCH value, so the COM server cannot write the collection into the caller's slot. Callers who pass a one-element ObjectBag array expect it to be filled after the call. The output slot should be declared so the server can write through it. This applies to both overloads here and the matching wrappers in other symbol classes.

Right now both overloads build args[1] as a VariantEx with type 9 (VT_DISPATCH) and value -1. They call raisingInvoke with no result variant and read the collection back from args[1] afterwards. A VT_DISPATCH argument is passed by value, so the callee cannot write an object into it. The method's signature treats that parameter as an out/by-ref parameter, so the read-back probably finds nothing useful. The fix is to build the slot as VT_BYREF | VT_VARIANT (16396). That gives the server a variant it can write through, and it can place any type there, including the dispatch. Switching to a result variant would break the existing read-back from args[1], which the comments rely on. Using VT_BYREF | VT_DISPATCH would be narrower than what the server may write.

The same pattern appears in many symbol classes that call dispatch id 0x01000033 / 16777267, and each one needs the identical type change. Their comments must change too, so they stop claiming VT_DISPATCH. Argument order and disposal of args[1] stay the same. Someone still needs to check that VariantEx's read-back unwraps a by-ref variant into the ObjectBag correctly. A test should call both overloads and assert that col[0] is filled with a non-null collection. It should also confirm that a null array still works, and that an empty array still throws.